The desktop can only hold app shortcuts, and widgets are now being added to it. Once widgets sit on the desktop, individual ones need to be found and taken off again, for example when a user removes one. Today there is no way to target exact items rather than whole packages.

ItemInfoMatcher currently offers only package-based matching: ofPackages checks each item's target component against a set of package names and a user. The final matches(ItemInfo) returns false straight away when getTargetComponent() is null, and only otherwise calls the abstract matches(info, cn). With LauncherAppWidgetInfo now loaded into mBgWorkspaceItems, a package match is too broad. Two widgets from the same provider, or a widget next to a shortcut from the same app, cannot be told apart. So I want a matcher built from a given collection of items that checks membership directly. Removal and update code can then reuse the existing matcher-based paths and do not need a separate loop.

Membership relies on contains(), so it uses ItemInfo equality. That is probably identity unless ItemInfo overrides equals, which I still need to check. Because the final matches() runs first, an item with no target component never matches, even if it is in the collection. That can happen to a widget whose stored provider string fails to unflatten. Callers should pass a stable snapshot, and a HashSet when the collection is large. A test should confirm that the matcher accepts exactly the listed items and rejects other items that share the same component.